The stitching tests for the splicing screen each save an image into the shared save folder and then expect exactly one file to be there. Saved files are never cleaned up, so saving twice in a row, or in one test method, trips that check. I want the saving helper to leave the folder empty again, and the vertical and horizontal stitch checks merged into one test that covers both directions in turn.

The `save` helper triggers a save, checks the "保存成功~" toast, lists `App.getContext().getSavePath()`, asserts that exactly one file exists, and decodes it. The file stays on disk. That works only while each test saves at most once into a fresh folder. I want one test that loops over both stitch types, and its second save would then find two files and fail. So after decoding, the helper should delete the saved file and return the decoded bitmap. Decoding first matters, because `BitmapFactory.decodeFile` needs the file to still exist. Clearing the whole folder in a setup or teardown step would also work, but deleting inside the helper keeps the "exactly one file" invariant true at every call, whatever the order of calls.

With cleanup in place, `savingStitchesHorizontally` and `savingStitchesVertically` become one test, `savingStitchesAlongTheCheckedDirection`. It loops `type` from 0 to 1 and opens the same two pictures: a 100×200 red one and a 300×400 blue one. Expected sizes sit in a small table indexed by type. Type 0 (vertical) keeps the first picture's width, giving 100 wide and 333 high. Type 1 (horizontal) keeps its height, giving 250 wide and 200 high. These are the values the two old tests already asserted. `TestFiles.picture` is called again on the second pass with the same names, probably overwriting the files, which still needs a look.